When a page of the favorites list fails to load, either through a network failure or a non-success response, that page is skipped for good, and a bad status shows nothing at all. A failed page should be requested again on the next scroll, and the loading state should be consistent from the very first request.

Right now loadFavorites only handles a successful response. Any other status falls through silently. In onFailure, page keeps the value it was advanced to, so the next scroll asks for the following page and the failed one is never fetched. The initial load and the refresh also call loadFavorites without setting isLoading first, so the scroll listener could probably fire a second request while the first is still in flight. I'm fixing this the same way as the actor-movies dialog: set isLoading to true before each first or refresh request, and step page back on failure. Rather than duplicate that cleanup in the non-success branch, I route it into onFailure(call, null), which keeps a single failure path.

Passing null means I need to check that onFailure never dereferences the Throwable, and that it clears isLoading and hides progress. If page 1 fails, page drops to 0. I need to confirm that the scroll listener increments page before loading and that the refresh resets page, so the retry lands on page 1. A test should pin down that a failed page N is requested again as N, that a non-200 status takes the same route, and that the empty layout still appears only on page 1.